The profile editing screen has leftover names that no longer match what they refer to. The button that saves profile edits is named as if it were the email sign-in button, and the list of province names used to restore the saved province in the spinner has a throwaway name. Anyone reading or maintaining the profile screen is misled about what these do. The names should describe their actual roles, and the screen's behavior must stay exactly the same. The same cleanup is happening across other screens.

In the profile activity, the field mEmailSignInButton is bound to R.id.signUpBtn. Its click listener calls attemptEdit(), and it gets the Fontiran typeface. So it is the save button for profile edits, not an email sign-in control. The name was probably carried over from a login screen template. The local myStringList holds the strings from R.array.province_array. The code walks it to find the entry equal to userModel.getProvinceName(), then sets the spinner selection and restores provice_name and provice_id. That restore runs only when the concatenated name is not "null". Neither name says what the thing is, which makes the screen harder to follow.

I'll rename the field to mSaveButton and the list to provinceNames. The field is package-private: it is declared without a modifier, and it is used in the declaration, the findViewById binding, the click listener setup and the typeface setup. I'll update all of those together. I'm deliberately leaving the layout id signUpBtn alone. Renaming it would touch XML and possibly other screens, for no behavioral benefit. Odd spellings like provice_name are left for now, to keep this change narrow and purely about the two misleading names. The other screens getting the same treatment (the main screen, the shopping cart, the address adapter) are separate edits.

Nothing here changes logic, so there are no new edge cases. The province loop, the null check and the selection stay as they are. A quick check should confirm the project compiles with no remaining references to the old field name. The profile screen should still save on tap, show the Fontiran font on the button, and reselect the stored province.